The action creators dispatch events using raw string literals such as "request_start", "common_fail" and "action_survey_myqa". The stores that listen for these events have to match the same strings by hand, so a single typo silently breaks the link and the compiler never catches it. The creators should refer to shared, named action identifiers so that dispatchers and listeners stay consistent.

In SatisfactionCreator, surveyMyQa dispatches "request_start" before the call. On success it dispatches "action_survey_myqa" with result.list under "success_data". On failure it dispatches "common_fail" with the message under "error_msg", and in onFinish it dispatches "request_end". QueueUpActionsCreator, PatientActionsCreator and MotherCreator use the same hardcoded pattern. I want every type string to come from constants. The request lifecycle and failure types belong on BaseActions, and feature-specific types such as ACTION_SURVEY_MYQA belong on PatientActions.

The constants have to carry exactly the same string values as the literals, or any store still comparing against the old strings stops receiving events. I'll confirm the values in BaseActions and PatientActions and probably move the store-side matching onto the same constants. The payload keys "success_data" and "error_msg" stay as literals for now, because this work is about event types, not payload keys. A test should drive surveyMyQa through success and failure paths against a mock dispatcher. It should assert the order start, then success or fail, then end, and that each type equals the constant.